Many functions in this module start with long runs of local variables, such as tmpval$, tmpval$1 and onward, that are set to null or zero and never read. In getFinishedSpans and externGetFinishedSpans they hide the real logic and make the code harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In the tracing class, getFinishedSpans declares about twenty tmpval locals of Object or int type, and externGetFinishedSpans declares three more. Each one is given a null or 0 default and then never used again. The real work comes after them. getFinishedSpans wraps the BString service name in a handle through ballerina_values_to_Java.fromString. externGetFinishedSpans casts that handle to a String inside a try, and a Throwable catch turns a failure into an interop error. The dead declarations have no effect on any of this. They only push the meaningful code down the method, and that makes review harder. The same pattern shows up in metrics, auth_utils, byte_stream and other classes, so I'm clearing them out across the module rather than file by file.

Before deleting each block, I search the method body for every name to confirm nothing reads or assigns it. Some sibling locals in other classes, such as match or result, are still used and have to stay. Nothing in the logic changes, so no new test is needed. The existing tracing tests should still pass, including the path where a non-String handle produces an error.